InfoCoroutine, the coroutine body behind the getInfo call, is still written against the project's own TaskScope and the old untyped resume value, where failures arrive as a Result.Failure. Other coroutine bodies are moving to kotlinx CoroutineScope and the standard library's Result. InfoCoroutine needs to work the same way so it builds and runs alongside them.

Right now InfoCoroutine imports TaskScope from app.async. Its invoke passes bare Unit into invokeSuspend, and invokeSuspend takes Any?, then checks for Result.Failure and throws its exception. The stdlib SuspendLambda it extends expects invokeSuspend(Result<Any?>), so that override and the failure check no longer match the base class. I keep the TaskScope name but alias it to kotlinx.coroutines.CoroutineScope. That way the invoke signature and the rest of the body stay readable without renaming every use. invoke then wraps its start value as Result.success(Unit). invokeSuspend checks result.isFailure and rethrows exceptionOrNull()!!, which is never null on a failure. The label == 1 path that finishes with Unit after the loader suspends stays as it is. The sibling InfoLoader uses getOrThrow for the same thing.

Since the class subclasses an internal, less visible base, the file also needs EXPOSED_SUPER_CLASS added to its suppressions. I should check that the code building InfoCoroutine hands it a real CoroutineScope. A test should check three things: a fresh invoke runs through to the loader, a resume with a failure rethrows that same exception, and a resume at label 1 returns Unit.